On the My Coach list, after the first page loads, pull-to-refresh stops working, so users cannot reload their coaches. Returning to the screen can also leave paging in a stale state. A failed page load or an empty later page can corrupt paging or the list. Refreshing and paging should stay reliable.

Right now, when the first page comes back with data, the success handler calls setPullRefreshEnable(false), so the header refresh is switched off on exactly the page where users expect to pull it. It has to stay enabled there, the same as on later pages. In onResume, loadData runs with whatever page was last reached. When the fragment is visible (isVisible), I reset page to 1 first, so coming back reloads from the top and the first-page branch replaces datas. I only do this when visible, probably so a hidden fragment doesn't reset its paging.

The branch condition lets page != 1 through even when obj is null, so datas.addAll(obj) can get a null. I guard that with a null check. On failure, page was presumably already incremented by the load-more path before the request. I decrement it when it is above 1 so a retry asks for the same page again rather than skipping one. A test should cover four things: pulling to refresh after the first load, resume resetting to page 1, a null second page not crashing, and a failed load-more retrying the same page number.